Text styles are still fetched through the old `TypographyStyles` holder, and the linked-POIs empty-state message uses a dedicated empty-state style. Move this view onto the shared typography accessors used across the app. The goal is one consistent way to style text, with the empty-state message rendered in the standard body style.

Right now `POIDetailsGenericLinkedPOIsView` shows `emptyStateMessage` only when there are no linked items and the message is non-null. It styles the message with `TypographyStyles.emptyStateStyle(MaterialTheme.typography)`. The project is moving to style accessors called directly on the typography object, like `MaterialTheme.typography.bodyStyle()`, and other views are being converted in the same pass. The empty-state variant doesn't seem to have its own counterpart among them, so I'll use `bodyStyle()`. That means the message may look slightly different from before. It's a deliberate consolidation, and I should check it visually.

The import changes from `TypographyStyles` to `app.media.bodyStyle`. The branching and the null check stay the same; only the style expression changes. Once every caller is migrated, someone still needs to check whether `emptyStateStyle` and the `TypographyStyles` holder have any users left. A screenshot or preview test should show the empty-state text rendered with the body style.